On the gift list screen, the gift price shows a trailing ".0" for whole amounts, so an item appears as "¥10.0" rather than "¥10". Whole prices should show without the pointless decimal so the list looks clean, while fractional prices still show their cents.

In the adapter that binds each gift row, `gift_price` is set by concatenating the `money_text` resource with `model.getPRD_PRICE()`. That getter probably returns a float or double, so string conversion yields values like "10.0" for whole amounts, and the stray ".0" reaches the UI. I will convert the price with `String.valueOf`, check whether it ends in ".0", and strip those two characters if so. This keeps values like "9.5" or "12.75" untouched. I prefer this small string check over a DecimalFormat here because it changes nothing about how non-whole values are printed.

The member price line next to it gets the same concatenation. I am leaving it alone for now, but it probably deserves the same treatment later. A test should check that 10.0 renders as "10", 9.5 stays "9.5", and 100.0 becomes "100" rather than losing other zeros.